The products screen's binding class throws away the view model it is given: handing it the layout's viewModel variable has no effect and reports failure. Because of this, the callbacks for the products screen cannot reach the view model through the binding. Confirming a delete or opening a notification item therefore never happens. The binding should accept and keep the products view model so those actions work.

Right now ProductsBinding2.setVariable returns false for every variable id, and the class has no field to hold a view model at all. The layout does declare a viewModel variable, but no view binds an expression to it. So any call that sets it is silently ignored. The callbacks on the products fragment, such as DeleteProductCallback, FavoriteDeleteCallback and NotificationItemCallback, are moving to read the model from the fragment's binding cast to ProductsBinding2. They need something there to read, and each one already treats a null model as "do nothing".

I'll add a public ProductsViewModel field and make setVariable store the value and return true when the id is BR.viewModel. Any other id keeps returning false. Since nothing in the layout depends on the variable, I won't touch mDirtyFlags or schedule any rebinding. The field is only a holder. A null value is still accepted and simply clears the field, which the callbacks already handle. Wherever the fragment binds, it probably still has to actually set the variable; I need to check that. A test should pin down three things: setVariable with BR.viewModel returns true and exposes the model, an unrelated id returns false and leaves the field alone, and the delete callback then reaches the model.